If the CloudMultiplierParticle config value is set to a negative number, the cloud arrow effect loops without end: it spams particles and hangs the server thread. A zero or negative multiplier should simply play no cloud particles. Any positive value should keep working as it does now.

In the Cloud listener, each of the three branches reads CloudMultiplierParticle into x. It then loops with while(x != 0), playing Effect.CLOUD at the location and decrementing x each pass. A positive value counts down to zero and stops. A negative value moves further from zero on every pass, so the loop only ends after the int wraps around. That means billions of playEffect calls on the main thread, plus the RemoveArrow check repeated inside the body. Changing the condition to x > 0 in all three places keeps positive values the same and makes zero or negative values skip the loop.

I could instead clamp the value when reading it, or check it when the config loads. But the loop guard is the smallest change, and it is right no matter where the number comes from. One side effect is worth noting: the RemoveArrow handling sits inside the loop. With a non-positive multiplier, the arrow is now left alone rather than removed. That matches zero's behaviour today.

The other files in this change probably have similar particle loops, and they need the same guard. A test should check that a negative value plays no effect and returns. It should also check that a value of 3 plays exactly three effects.